Exporting documents to a cash register is missing two database lookups. The export needs the documents of given types that changed within a time window, optionally limited to one warehouse and returned in order of change, so it can send only what changed since the last run. It also needs the positions of a document whose goods are outside that register's assortment, so they can be reported or skipped rather than sent blindly. The export cursor reads headers and positions over the same connection, so the document list must leave that connection open for as long as the cursor needs it.

The document query class currently has helpers around a document key but nothing that lists documents for export or checks positions against a register's assortment. The supporting queries for the export cursor are arriving in sibling classes: position reads with their linking text in RelatedDocument, VAT breakdown in DocumentItems, position comments in ItemComment, and text and key lookups in DocumentLookup. What remains is the query that drives the cursor, plus the assortment check.

For the document list I select DokId and Zmiana from Dok with TypDok in a list of bound parameters, one per element of kinds, because the query helper binds named parameters rather than arrays. Each remaining filter is optional. kind at 0 or above adds MagId, from adds Zmiana>= (inclusive), to adds Zmiana< (exclusive), so consecutive windows neither overlap nor leave gaps. I order by Zmiana and then DokId so documents with the same change time always come back in the same order. I add an overload without LotOption that passes LotOption.NOTHING. This query never narrows on the option, and I still need to check how callers use the other options.

The connection handling matters most. If I passed close straight to the query, the connection would be closed before the cursor reads headers and positions over it. So I run the query with close false. When close is true, I return a thin DataRecords wrapper whose close() closes the records and then the connection, with hasNext, next and getLabel delegating to the inner records. The cursor constructors that call this probably cannot pass on ServiceException2, so I turn it into DataException. On failure I close the connection first when close is set, so the error does not leak it. Another option was to load all document ids into a list, the way the small lookups do, but a window can be large and the cursor only needs to stream ids.

The unmatched-positions lookup is small, so I build it into a JsonArray. It returns TowId and Kolejnosc from PozDok for the document where no KasTow row matches the goods item for KasaId equal to sourceType, ordered by Kolejnosc. Here close goes straight to the query and the records are closed once read. One edge case: an empty kinds array produces "in ()", which is invalid SQL. Callers should always pass at least one type, and I need to confirm that they do.

Tests should cover these points. from is inclusive and to is exclusive. A null bound applies no limit. kind below 0 includes every warehouse, and kind at 0 or above restricts to that MagId. Results follow Zmiana and then DokId. With close true, the connection stays usable while iterating and is closed only by close() on the records, and a query failure closes it and raises DataException. For the unmatched lookup: it returns only positions whose goods lack a KasTow row for that register, in Kolejnosc order, and an empty list when every item matches.